The doc comment on the `callback` field of ShiftScreenContent describes the wrong types per kind. It names a StateHolder and a Launcher that `invoke` no longer receives. A reader trusting it would cast wrongly. The comment should match what each kind really passes, and the leftover unused import should be cleaned up.

The `callback` field is typed as Object, and `invoke` casts it according to `kind`. Its comment says kind 0 gets a StateHolder, kind 1 an L.d0_2 and kind 2 a Launcher. From what I can check, kind 0 now carries an L.h0_2 that serves as the list's reload counter. Kind 1 carries an L.d0_2 that is the delete confirmation flag. No kind 2 is documented anymore, though I still need to confirm that against `invoke`. StateHolder is imported but, as far as I can tell, no longer used in this class, which is probably why it has gone stale.

I'll rewrite the comment to name L.h0_2 for kind 0 and L.d0_2 for kind 1, with a short note on what each one means. I'll drop the StateHolder import. Behaviour doesn't change, so a test only needs to confirm that the class still compiles and that `invoke` casts each kind as described.